The welcome organization screen crashes when the organization lookup comes back without an organization, for example after a failed request. The screen should survive this. It should treat the logo and welcome image as missing and keep the bundled background shown.

In the result callback, the code dereferences resultOrganization right away to check its logo and welcomeImage fields. The callback also receives an ApiServiceErrorInfo. That suggests that when the request fails, resultOrganization is probably null, and the first field access then throws a NullPointerException. A missing organization should behave the same as an organization with no pictures: no logo is loaded through GlideApp, and imageViewBackground keeps its bundled drawable.

I considered returning early when errorInfo is set. I prefer a null check on resultOrganization at each condition, because that ties the fallback to the data actually being absent, whatever errorInfo holds. Whether the caller can ever pass a null organization with no error still needs a look. A test should call the callback with a null organization and an error, and check that nothing crashes, no image is loaded and the default background stays. A second case should pass an organization whose logo and welcomeImage are null.